The finger-tapping drum test misbehaves in a few ways. When the user repeats the test, the new run falls back to the default duration instead of keeping the one that was configured. The instruction pager can show the wrong page position after the instructions are rebuilt. The background music player is stopped but never released when leaving the screen. And stopping the activity after the last phase has already been saved writes a duplicate "not completed" row and rewrites the exercise file. All of these should behave correctly.

When the user chooses to repeat the test, a new intent for TapOnTheDrumClockwise is built, but it carries only isScheduled. The repeated run therefore probably reads its default duration instead of the one in use. I'll also pass "duration", computed as DURATION_TEST_MILLISECONDS / 1000, because the extra is read in seconds. The start-up code that reads it still needs a check to confirm it expects that unit. In the instructions setup the pager is attached and setDots(0) is called, yet currentInstructionPosition is never reset. It can keep a stale index from an earlier pass, so I'll set it to 0 right beside setDots(0).

In the stop path mediaPlayer.stop() is called, but the player is not released, so it holds its resources and the reference stays live. I'll release it and set it to null. The existing null check then keeps any second call harmless.

The larger issue is in the interruption handling. It clears isLevelCompleted and then saves a row whenever timeBetweenTaps is non-null, and it writes the file whenever storage is enabled. If the current phase was already completed and recorded, this saves the same phase a second time, marked as not completed. I'll keep the old flag value as isPhaseRecorded before clearing it, and skip getTestResult when it is set. The file write should be skipped only when the recorded phase is the final one (phase == maxPhase - 1) and this is not a test run, because that is presumably where the results were already written. Tests should cover interrupting after a completed last phase (no extra row, no rewrite), interrupting mid-phase (one row, written), and a repeated run keeping its duration.